The two bytes that SpriteSheet reads after the frame sets are named originX and originY, with comments that call them the initial position. Every caller treats them as the sprite's width and height. The misleading names invite misuse, so they should be named and documented as the dimensions they are.

In the loader, the two unsigned bytes that follow the frame set data go into originX and originY. The comments call them the initial x and y position. The callers use them differently. SpriteAnimation copies them straight into its own width and height. It also anchors drawing at posX minus half of originX and posY minus originY, which is bottom-centre placement by size. GameWorld centres the camera on entity.boxX plus half of originX. None of these treats the values as an offset. I will rename the fields to width and height and correct the comments. I will not add new fields alongside the old ones, because two names for the same byte pair would leave room for drift.

The read order and the & 0xFF masking stay exactly as they are. Sizes therefore still top out at 255, and the binary format does not change. Because these are public fields, every reference has to be updated. That means the camera code in GameWorld and both places in SpriteAnimation, and I still need to search the project for any other uses. A test should load a sprite file and check that width and height come back with the same byte values that originX and originY had before.